Hand-written view binding code looks up child views through several project-local ViewFinder helpers that live in different packages. Story cells and other views should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find required children.

Right now StoryItem2021Cell.createBinding calls ViewFinder.findChildView, imported from the views package, for the image, the opened indicator and the text. It casts the image and text results to ImageView? and TextView? and then builds StoryItem2021Binding. Meanwhile, other files import ViewFinder from viewutils, viewtools and app.callback2. Having parallel helpers for one job is the problem. The AndroidX ViewBindings.findChildViewById already exists for exactly this purpose. Switching to it removes this file's dependency on the local helper.

The control flow stays as it is. The id variable is advanced before each lookup, the nested null checks remain, and the cast of the root to FrameLayout is unchanged. One wrinkle is the indicator lookup, which has no cast. findChildViewById is generic, so that call needs an explicit View type argument, or the type cannot be inferred. The same migration is needed in the sibling cells and custom views. A test should confirm that a correctly inflated layout still yields a binding, and that a missing child still reports the right id.